The Grid2 activity is hard to read because of leftover noise that says nothing about intent. It has throwaway boolean locals that only feed a dialog constructor. It passes bare numbers where the framework has named constants, for the SharedPreferences mode and the Toast duration. It spells intent action strings out literally. It wraps int-to-float conversions in explicit casts that the compiler already performs. I want this tidied so the code states what it means, with behaviour left exactly as it is. Preferences, toasts, dialing, SMS and thumbnail layout must all work the same afterwards.

Several spots in Grid2 carry clutter that hides intent. The method that sets dialogType declares flag3, flag4 and flag5, sets each to false and never touches them again before passing them to the IconOptionsDialog constructor. The getSharedPreferences calls for "phonemailprefs", "fngpaintprefs" and prefsName in openPhoneMail, onCreate and onStop all pass a literal 0. The out-of-memory toast in the thumbnail loop passes a literal 1 as its duration. The call and SMS paths build intents from the raw strings "android.intent.action.CALL" and "android.intent.action.VIEW". The layout math in computeThumbnails, the drawing code and the rect-building loop cast ints to float by hand throughout.

None of this is a bug. The cause is readability. A reader has to remember that 0 means private mode and 1 means a long toast, and the named booleans suggest meaning that isn't there. The fix is to swap each literal for the equivalent named value and drop what is redundant. I pass false, false, false straight to IconOptionsDialog. I use MODE_PRIVATE, which Activity inherits from Context, so no qualifier is needed. I use Toast.LENGTH_LONG, Intent.ACTION_CALL and Intent.ACTION_VIEW. I considered a wider refactor, such as pulling the preference names into constants, but that changes structure and risks typos in keys users already have stored. This pass stays strictly behaviour-neutral.

The casts need the most care, because removing one can silently change arithmetic. Where an int is assigned to a float, as with colCountExtra, xPos from rowStartX or the iconHeight and thumbWidth arguments to drawBitmap and drawText, Java widens implicitly and the result is identical. Where the cast wraps a mixed expression, `thumbWidth + xPos` already promotes to float because xPos is float, so dropping the cast on thumbWidth is fine. Two cases need a closer look. `(float)(maxRowHeight + rowGap)` sums ints and then converts. Written as `rowY += maxRowHeight + rowGap`, the int sum is still computed first and the compound assignment converts it, so nothing changes. `(float)(colIndex * spacing + rowStartX)` is pure int arithmetic assigned to a float, which is again the same. I also check that `contentHeight += cellSize` stays float addition, which it does because contentHeight is assigned 0.0F. I leave the `(int)viewWidth - ... >> 1` expression alone. Its shift precedence is worth a separate look, but I'm not touching it here.

The literal values must match the constants. MODE_PRIVATE is 0, LENGTH_LONG is 1, and the action constants hold exactly the strings being replaced. Stored preferences, toast timing and intent resolution therefore stay unchanged.

GridTouchView gets the same kind of tidy-up in the same pass. Its preview code has a `source` local that just aliases grid.iconBitmap before drawBitmap, and I inline it there. The bitmap is still drawn before Grid2.recycleBitmap is called on it, so the ordering holds. Other files may still use bare mode numbers, and a later sweep could cover them.

No new behaviour needs a test, but a regression check should confirm a few things. The last folder saved in onStop must come back in onCreate under the same key. The PhoneMail mMode value must still reset to -1. The out-of-memory toast must still show long. A grid with thumbnails that wrap rows must produce the same itemRects and the same clamped contentHeight as before, in both portrait and landscape.